The create role mapping provider page flow reports its outcomes to the console with bare integer severities: 0 when the user cancels, 3 for a missing or duplicate provider name or a failed create, and 1 when the provider is created. A reader has to know which number means which kind of message, and a mistyped number still compiles and silently shows the wrong style. The severities should be written as the console's named message levels, matching the other page flows being brought in line. What the user sees, and where each message appears, must not change.

Each outcome in this controller calls addMessage with a literal severity. cancel adds the cancelled message at 0. The finish action adds a general error plus a field message on "name" at 3 when dispName is null or empty, or when SecurityUtils.isUniqueProviderName rejects it. On an exception from the create it calls MBeanChangeManager.rollbackTransaction, adds the general error at 3 and then the exception itself. On success it clears the form handle and adds the success message at 1. Nothing in the numbers says what they mean, so the code is hard to review.

The console already has ConsoleMessage in com.bea.console.utils, and the other page flows changing alongside this one use its NORMAL, SUCCESS and ERROR constants in place of 0, 1 and 3. I'll do the same here: import ConsoleMessage and use NORMAL for the cancel, ERROR for all three error paths including the field-level "name" messages, and SUCCESS for the create. This is a naming cleanup only. I'm not adding a helper such as addError or addSuccess on BasePageFlowController. That would touch far more code, and the per-call severity argument is the pattern the rest of the console keeps.

The behaviour depends on the mapping being exact, so I need to confirm that the constants hold 0, 1 and 3 as the other flows assume, and that their type fits the existing addMessage overloads without selecting a different one. The two-argument and three-argument forms, the latter with the field name, must still resolve the same way. The addMessage(e) call has no severity and stays as it is. The forwards, the retry with the form kept, and the rollback ordering are all untouched.

A test should drive each path: cancel, empty name, duplicate name, a failing create and a successful create. For each it should check that the recorded severity equals the matching ConsoleMessage constant and that the message keys and the "name" field binding are unchanged. Grepping the rest of the controller for remaining numeric severities is worth doing too.